The base dialog's hooks for building the layout and confirming a choice have vague names that don't say what they do. Subclass authors want clearer names, layout initialisation and approval of the dialog, while every existing dialog keeps behaving exactly as it does now.

In FourChoiceDialog the constructor sets selectedOption to FIRST_OPTION and then calls initialize(). In actionPerformed, each of the first, second and third buttons records its option, calls accept(), and returns early when flow is 0. Those hooks probably live in BaseDialog, and the names don't say which step they are. I'm renaming them there to initLayout() and approve(), so every subclass that calls them has to follow. FileChooserDialog does too: both its constructors and the approval branches, including the directories-only path and the one guarded by flow!=0.

I could leave the old names as delegating aliases, but two names for the same hook in an internal dialog hierarchy just invites drift. Updating every caller is cleaner, and the compiler will flag any that remain. The calls stay in the same order and under the same flow checks, so behaviour should not change. A test should check that clicking each button still sets the matching selected option and closes the dialog as it does now.